The compose-mail fields view model extends a base class and emits click events typed with a marker class whose names, HZ and zH, say nothing about their role. Anyone reading or maintaining this view model cannot tell what it inherits from or what its events carry. The file should refer to these types by names that describe them, with behaviour unchanged.

ComposeMailFieldsViewModel currently extends HZ and types sendMessageClickLiveEvent, fromClickLiveEvent and toClickLiveEvent as SingleLiveEvent of zH. From how they are used, HZ is probably an observable base for data-bound view models and zH an empty payload type, since onSendMessageClick just calls call() without a value. The classes under app.ui now go by ObservableBase and EmptyMarker14, so this file has to point at those names: the two imports, the superclass, and the three event type parameters. A typealias or leaving the old imports would keep the unclear names around, so I replace the references directly.

Nothing about logic changes: fromBusRelId, showFromArrow and the setters in between stay as they are. I still need to check that ObservableBase keeps whatever notify mechanism the property setters rely on, and that observers in the fragment or activity compile against SingleLiveEvent<EmptyMarker14>. A compile plus the existing click-event tests should be enough to pin this down.